When a playlist load fails, PlaylistBundle quietly keeps the exception in a public field that callers may or may not check, so failures easily go unnoticed. Failed loads should be logged where they happen. The documentation of loadPlaylist should also say honestly that allowDeferring has no effect.

Right now loadPlaylistImmediately reads the URL's text into playlist and clears loadError. On an IOException it stores the exception in the public loadError field. Nothing in this class reads that field again, so a failure shows only if some caller inspects it. The loadPlaylist doc also claims allowDeferring is "kept for callers that defer", but the method never defers: it just checks loadPending and loads at once. I'll remove loadError and log the failure through util.Logger.error with the tag "PlaylistBundle", the URI and the exception. On failure, playlist keeps its previous value, or stays null.

Anyone outside this class that reads loadError will stop compiling, so I still need to search for uses and update them. I'll also fix the allowDeferring doc to say it is ignored. A test should make an unreachable URI fail, then check that an error is logged and that playlist is unchanged.